When a data prototype in system reference has its data replaced from another object of the same kind, the tag id is not carried over. Only the owner link moves. The replaced object should keep the source's tag id so identity-dependent lookups still work after replacement.

Today mdfReplaceData first calls the superclass, which the comment says takes over all other data. Then, when the source implements MIDataPrototypeInSystemRef and theClass can hold that interface, it casts the source to MDataPrototypeInSystemRefImplHelper and moves the DataPrototypeTransformationProps owner child across. The tag id is a property of this interface, so the generic superclass copy probably does not handle it, and the replacement object ends up without it. The cure is to copy it with setTagId(orig.getTagId()) inside that same guarded block, next to the owner link, and to update the comment to say so. Doing it in the superclass would not work, because it does not know this interface.

A null tag id is simply copied as null, which seems fine. Other generated MDF classes that share this pattern probably need the same fix and still need a look. A test should replace data from a source with a set tag id into this class and assert that the tag id is equal afterwards. It should also check that the owner link still moves.